Several Robolectric test classes carry their own nearly identical private helpers that read one column from the hockey content provider in _id order. The copies have already drifted in signature and output format. Tests should share one helper so provider reads behave the same everywhere.

PushTest has a private leer(path, columna, where) that queries HockeyProvider.BASE_CONTENT_URI plus the path through its cr field, sorted by _id, and joins each column value with a trailing comma. DescargaTest has a two-argument copy with no where clause. AjustesTest's seguidos builds the same query on "equipos" but reads notificacion as an int with no separator. This duplication is why the copies differ. I am putting a single static leer(path, columna, where) in Pruebas, next to siguiente and abrir. It uses the three-argument form so callers can filter, and it gets the ContentResolver from RuntimeEnvironment.getApplication() because it no longer has a test's cr field.

In PushTest the private method goes away and a static import of Pruebas.leer takes its place. The call sites already match that signature, so they stay the same. DescargaTest has to pass null for where. AjustesTest's expected strings change from forms like "1000" to "1,0,0,0,". That is still an exact check on each team's flag in order, and a test should pin it that way. PushTest may no longer need its Cursor or Uri imports, which I still need to check.